Many places in the app build a StringBuilder from a starting string by constructing it directly. I want every one of these to go through a single shared factory, so this construction lives in one place and can be adjusted there. The output must not change anywhere, including the charge detail address text.

In ChargeDetailAdapter the address line is built step by step. The postal part gets a trailing space only when it is non-empty, a StringBuilder is seeded with that text and the city appended, and the same is then done with the city part before the country. The city and country fall back to str when null. The two seeded builders are the only spots here that construct a StringBuilder from a starting string, so I route both through the shared androidx.activity.e_2.a. It returns new StringBuilder(start), so appending and the result stay the same. I keep the existing conditional spacing instead of reshaping the formatting. That way the empty-part case still adds no stray space.

The same swap is needed in the navigation toString methods and in the "Bearer " header builder in AuthHeaderInterceptor. Several of those files also import a ToStringHelper from different packages, which still needs a look. A test should pin down the formatted address with empty and null parts and check that the toString outputs stay identical.